The favorites manager fragment no longer builds against the current shared code. The base fragment now exposes its view model as `viewModel` and the title bar through `getTitleBar()`. The favorites view model calls its selected-count text `summary`. Confirmation dialogs are meant to go through XPopup rather than the in-house popup factory. Please bring this fragment in line with those APIs without changing what users see. The tabs, the shared loading flag, select-all, count refreshes after deletion, the empty-selection toasts and the delete confirmation should all behave exactly as they do today.

Today the fragment reaches its `FavoritesViewModel` through `mViewModal` everywhere. It observes `deleteDone`, passes the shared loading flag into `setSelectAll`, records page changes through `pageSelection`/`setPageSelection`, and hands the view model to both child `FavoritesFragment` instances. It binds it into the layout with a plain `viewModel = mViewModal` assignment. The delete handler reads `selectedCountTip` to decide whether anything is selected. It then opens `DeleteConfirmDialog` through `PopupFactory.PopupBuilder`. The title bar is colored red through a `titleBar` property. None of these names match the shared code any more, so the fix is a rename pass, not a redesign.

The cause is outside this file. The base fragment's view-model accessor and title-bar accessor were renamed. The view model's count-tip field is now `summary`, and dialogs are expected to go through XPopup. For every use I move to the new name and leave the surrounding logic alone. That includes the page-change guard that resets `service.loadingEvent` only when the position differs from the stored selection, the `!!` on the count text, and capturing `currentPage` before the dialog opens. I am not going to add a local alias such as a private `mViewModal` getter to keep the old spelling. That would hide the migration and leave two names for one object.

The binding line needs real care. Inside the block that wires `titleText`, `subtitleText` and `countText`, the receiver is probably the layout binding. A generated binding with a `viewModel` variable has a `viewModel` property of its own. If I write `viewModel = viewModel` there, both sides resolve to the binding, and the fragment's view model is never bound. That is why I call `setViewModel(...)` explicitly. I still need to confirm which `viewModel` the argument resolves to. If the binding's own getter is the innermost candidate, the argument has to be qualified with `this@FavoritesManagerFragment`. Otherwise the layout is silently bound to null.

For the dialog, `XPopup.Builder(requireActivity()).asCustom(...).show()` has the same shape as the old builder chain. The callback body stays the same: pick `fragments[currentPage]` and pass its `getFavoritesList()` to `removeFavorites`. I still need to check that `DeleteConfirmDialog` extends an XPopup base class, since `asCustom` expects one. If it was built on the old popup type, it has to move as well.

Other files are probably affected too. Any sibling fragment that uses `mViewModal`, `titleBar` or `selectedCountTip` breaks the same way. The layout expression for the count text probably still refers to `selectedCountTip` and should point at `summary`. `FavoritesFragment` probably reads the shared view model by the old names. Once this file builds, the old `popup.PopupFactory` import is gone from it, and whether that package can be deleted depends on its remaining users.

A test should show that behavior did not move. The count text must show the view model's `summary` once binding runs. Tapping delete with an empty summary must show the matching goods or shop toast and open no dialog. Confirming the dialog must call `removeFavorites` with the list from the page that was showing when delete was tapped. Switching tabs must reset the loading flag, but reselecting the current tab must not. When `deleteDone` emits true, `loadFavoritesCount` must run again.